The cactus stick's per-tick effect casts the holding entity to a player every time it reads the entity's bounding box or tick counter. Neither read needs player-specific access, so the casts are only noise. I want the code tidied without any change in behaviour.

The update handler already checks that the entity is an EntityPlayer before doing anything. Inside that branch it casts to EntityPlayer twice. One cast is for field_70121_D, the box it expands by 1.0 on each axis to find nearby EntityCreature instances. The other is for field_70173_aa, the tick counter tested with modulo 20. Both fields are probably declared on the base entity class, so the casts add nothing. They also suggest the code relies on player-only state when it does not. I will read both fields straight from entity.

I could instead hoist a single EntityPlayer local after the instanceof check. Nothing player-specific is used here, though, so a plain field read is simpler. The instanceof guard stays, so non-player holders still get no effect. A test should confirm that behaviour is unchanged. Creatures inside the expanded box take 2.0 damage from DamageSource.field_76367_g on ticks where the counter is divisible by 20, and on no other ticks.